Tapping a voice message in chat is reported to the chat screen as an avatar tap, so the screen cannot tell voice taps apart from avatar taps. Remote voice clips should also be cached locally under a name tied to the specific message rather than a generic audio path.

Today AudioClickListener handles a tap on a voice bubble. When the content URL is remote, it downloads it to the path returned by NewPrivateMessageChatUI.getAudioFilePath(). Then it calls adapter.listener.onAvatarClick(message, imageView). That is the wrong callback. Any avatar handling in the chat screen fires for voice taps, and there is no clean hook for playback state. I'm renaming the listener method in ChatMessageAdapter's interface to onVoiceClick and calling that. Adding a second method beside onAvatarClick would also work, but avatar taps probably don't go through this path, so a rename keeps the interface honest. Every implementer of the listener interface has to be updated to the new name, and I still need to find them.

For the download target I'll build the path from NewPrivateMessageChatUI.getVoiceDir() plus message.createDate and ".mp3". That makes the cached file specific to each message and not a shared audio path. One edge case: two messages with the same createDate would collide, so I need to check whether createDate is fine-grained enough. A test should check two things. First, tapping a voice message invokes onVoiceClick with that message. Second, a remote clip lands at the voice dir under the createDate-based name.